The third build-wealth screen misbehaves in a few ways. After the activity is recreated, for example on rotation or after the process is killed, it loses the amount, investment type and caller it was opened with. Tapping pay now in the "activity5" flow before the fund details have loaded can crash the screen. When the order request fails, the progress dialog closes without telling the user anything. The screen should survive recreation, reject pay now politely until the fund data is there, and tell the user when the order request fails.

Right now the activity keeps amount, investmenttype and activitycall only in fields, and it passes amount and investmenttype to BuildWealthSecondAPICall. Nothing writes them into the saved-state bundle, so a recreated instance probably starts with them null. activitycall.equals("activity5") would then throw. I'll override onSaveInstanceState and put the three values under the keys "amount", "InvestmentType" and "activitycall". "InvestmentType" is probably the same key the intent extras use. I still need to check that onCreate falls back to savedInstanceState when it reads these values, and that the key names and value types match what it reads. If it only reads the intent, this save does nothing until that read changes.

In the "activity5" branch, the pay-now handler builds a BottomSheetDialog spinner. That spinner probably uses strNames, which is filled by the API callback. A tap that comes before the callback hits null. I'll return early with a short toast, "Fund details are not available yet". I prefer that to disabling the button, because the button state would then have to be managed from the callback too.

In the order request, the error listener only calls Utils.stopProgress. The progress text warns that order completion may take up to a few minutes, so the order may still have gone through after an error. I'll show a long toast asking the user to check their order status, not one saying the order failed. I'll also delete the stray Volley.newRequestQueue(this) call. Its result is discarded, so it only creates an unused queue. A test should recreate the activity and confirm that pay now still works. It should also tap pay now before the data arrives and check for the toast without a crash, and force a Volley error to check that the progress dialog closes and the message appears.